The test driver's tap acts more generously than a finger. It clicks any shown view it finds, even one scrolled out of the window or one that is disabled. So a test can pass by tapping a button the user could not reach or press. Tapping should match what a person can do: only views actually on screen respond, and disabled ones ignore the tap. Tests that need to reach something further down a list or page should say so with an explicit scroll step. The start command's step list should support that scroll step too.

Today tap calls find, which walks from root() looking for a shown view whose id name matches or whose text matches. It tries an exact match first, then a contains match, then the dialog's decor view. It climbs to the first clickable ancestor and calls performClick. The only filter is isShown, so a view far down a NestedScrollView or RecyclerView counts as tappable. performClick also runs whether or not the view is enabled. Tests can therefore tap things a user could not touch.

I'll keep the public find(textOrId) as it is, since many tests use it to assert presence whether or not the view is on screen. Its body goes into a private overload with an onScreen flag, which I thread through the recursive search. When onScreen is set, a view that fails getGlobalVisibleRect is pruned along with its subtree. A parent fully off screen should hide its children, so pruning there is right. tap uses the on-screen search and clicks only if the clickable ancestor isEnabled. A disabled target settles quietly rather than throwing, as a finger's tap would simply do nothing. The error text changes to "nothing on screen" so the failure points to scrolling.

For reaching views, a new scrollTo finds the view with the unfiltered search and calls requestRectangleOnScreen on its own bounds, immediately. That lets scrolling parents bring it into the window, much as swiping would. I prefer this to tap scrolling implicitly, because then a test would not show that a user must scroll. Every test that taps something below the fold needs a scrollTo first: the calendar unlock, tool update, weather days and air quality rank tests. AppStart gains a "scroll:" step. The tests then scroll each off-screen view in before tapping it.